The cast state converter no longer fits the reworked internal event plumbing. The private cast emitter and the subscribable-emitter contract now take Kotlin class-based subscriptions and a single way to remove a handler, and the public emitter it is handed is the newer one. The converter still uses the old listener-object API, so the cast module does not build. It also stays public even though its constructor takes internal types. It should again publish the receiver's tracks and player state as private cast events, and subscribers should be able to listen by event class, listen to everything, and unsubscribe.

Right now CafStateConverter is a public class. It takes a CastEventEmitter for private cast events, an EventEmitter for public events, a CastContext, the playlist aggregator and a main Handler. When the receiver's status changes, it reads the available audio and subtitle tracks from the media client and sends GetAvailableAudio and GetAvailableSubtitles. It then updates the media state and sends a PlayerState event. Progress updates only pass the current time and then send PlayerState again. All of these go through eventEmitter.emit. The class implements SubscribableEmitter<PrivateCastEvent> through four forwarding methods: addListener with a PrivateEventListener, off, addTypedListener with a Java Class, and on with a KClass.

None of that matches the contracts anymore. SubscribableEmitter now declares a KClass-based addListener taking `KClass<out E>`, addGlobalListener, and a removeListener that drops an action from every event class it listens on. It also gets default addListenerForClass and addTypedListener methods that route to addListener. The override of emit means the interface also expects an emit for the event type. CastEventEmitter extends EventEmitter2 and exposes emit2, subscribe(KClass<E>, action) and offHandler(action) for private cast events. There is also a visibility problem: CastEventEmitter, PrivateCastEvent and SubscribableEmitter are internal, so a public class with a public constructor taking them is not allowed. The class has to become internal, and the publicEventEmitter parameter changes to EventEmitter2.

My plan is to keep the converter as a thin delegate rather than giving it its own listener registry. emit forwards to emit2, and the four emission sites switch to emit2 the same way. addListener forwards to subscribe. Here the declared parameter is `KClass<out E>` while subscribe wants `KClass<E>`, so I need an unchecked cast. That cast is harmless at runtime, because the class token only picks the events, and every event delivered for it is an E. addGlobalListener subscribes on PrivateCastEvent::class with the action cast to take PrivateCastEvent. That only works if subscribe delivers subclass events to a base-class subscription. I still need to check how the emitter resolves classes, because if it matches exact classes only, a global listener would hear nothing. removeListener maps straight onto offHandler.

Removal depends on handler identity. CastPlaybackCoordinator already subscribes and unsubscribes with `::resumeLocalPlayback`. Bound function references to the same function on the same receiver compare equal in Kotlin, so offHandler should find the handler. A lambda created anew on each call would not be found, and that is worth keeping in mind for other callers. The cast in addGlobalListener wraps nothing, so the same action object is what gets stored and later removed. Unregistering the Cast listeners still runs on the main thread through ThreadingUtil, and that path does not change.

Beyond this class, the PlayerState, GetAvailableAudio and GetAvailableSubtitles events need to exist on PrivateCastEvent, and whatever builds the converter has to pass an EventEmitter2. Callers that used off, on or the Java-Class addTypedListener on the converter need to move to the new names. They probably live in the cast player wiring and should be checked.

A test should pin down several behaviours. A listener added for PlayerState receives the event after a status update and does not receive GetAvailableAudio. A global listener receives all three kinds. After removeListener, neither kind of subscription fires. A progress update sends PlayerState with the time converted to seconds and leaves the tracks alone. Finally, the tracks in the GetAvailableAudio and GetAvailableSubtitles events should match what the media client reported.